A failed add-session attempt, or any API error raised by a screen, has no simple way to reach the user. Screens need a one-call helper that shows the error in a dialog with an OK button. The dialog shows the error's message, or its code when there is no message.

Right now DialogHelpers only has showConfirmDialog. It hands a DialogHolder and a builder lambda to d_2.a0, so every caller has to build its own dialog. The add-session view model now turns a failure into a ShowErrorAction carrying an ApiErrorException from ApiErrorParser.parse. Whatever handles that event needs a shared way to turn the exception into a dialog. I don't want each fragment writing the same setMessage-plus-OK builder.

I'll add a static showError next to showConfirmDialog that reuses d_2.a0. The builder lambda casts the builder to DialogButtonsBuilder and sets the message. If error.message is null it falls back to error.code, so the dialog is never blank. It then adds a single android.R.string.ok button through addButtonWithDefaults with a null click action and the same defaults mask of 30 the cancel button uses elsewhere. I'm assuming a null action just closes the dialog, which is worth checking. A test should pin down the message-versus-code choice and that the dialog has exactly one OK button.